View lookups in our binding code go through the in-house helper `valvovia.ViewFinder`, and it is used inconsistently across files. Some call sites use `findChild`, others `find` or `findChildViewById`, and many wrap the result in a nullable cast. The bottom sheet fragment for switching a profile to a domain is one of these. We want every binding to find its child views the standard AndroidX view-binding way, with typed results. That leaves one uniform lookup style, drops the casts, and stops tying the code to a private helper. Behaviour must stay as it is, including which missing view id gets reported.

In `ProfileSwitchToDomainFragment.bindViews`, each required child is fetched with `ViewFinder.findChild(view, id)` and cast to a nullable type: `ImageButton?`, `RecyclerView?`, `ConstraintLayout?`, `TextView?`, `ProgressBar?`. The separator is the exception and uses the generic form `findChild<View>`. The lookups are nested null checks. `missingId` is updated before each lookup, so the first view that is missing is the one whose id gets reported. `mainFrame` and `title` are only checked for presence and are not kept. After the checks, the root is cast to `FrameLayout`, which throws `ClassCastException` if the root is some other type.

I am switching to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It is the helper that generated bindings already rely on, and its generic return type removes the `as T?` casts. I am not smoothing over the helper's quirks with local wrappers, because the goal is a single standard API across the project. I keep the call shape and its null-on-miss result, and I keep the nesting and the `missingId` bookkeeping exactly as they are. That way the reported id, and the decision to skip storing `mainFrame` and `title`, stay unchanged.

One edge case needs care. With an explicit cast, a view that exists under the id but has a different class failed at the cast. With the generic call, the unchecked type only fails at the point where the value is used. For the two presence-only checks, a wrong type would now pass silently. I accept that because the layout ids and their types match. The `view as FrameLayout` root check is untouched.

In this file, the import of `valvovia.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The other bindings get the same treatment: `AcSubscriptionDetailsBinding`, `LoadingButton`, and `SubscriptionDetailsBinder2`, along with the rest still using `ViewFinder`. After that, I need to check whether `ViewFinder` still has callers before it can go.

A test should inflate the layout and assert that all views bind. It should also remove each required id in turn and confirm that the error names that id.